The emergency call manager has fallen out of step with the rest of the app. It still calls the API agent and the device-model helpers by names they no longer carry, so it no longer builds. There is also a real behaviour problem: the check that decides whether an outgoing alert is this device's own emergency START compares the JSON alert type differently from every other alert-type check in the class. If those two values disagree, the START is not recorded and the single follow-up location UPDATE is never armed. The manager should build again and recognise START reliably.

EmergencyCallsManager reaches the API agent through APIAgent.getApiAgent() in several places. It fills the MCC and MNC on the location info when airplane mode is off. It checks isIndicatorDisabled() before driving the call indicator. It fills the battery level, cell and Wi-Fi signal and charging state on the device status for START and UPDATE alerts. It also calls notifyPendingAlert() when a non-emergency alert is current. Model checks go through DeviceConstants.getValueTorontoSd7() when an EMERGENCY_CANCEL clears the saved camped info, and through getValueSq80x() in the emergency config callback. The agent and the constants class now expose getInstance(), notifyPendingAlertToSubLcd(), getModelTorontoSd7() and getModelSq(), so these calls need to move to those names.

The one change to logic is in the code that stores selfEmrgInfo. It compares jsonObject.getInt("emrgAlertType") against KN_EMERGENCY_ALERT_TYPE.KN_EA_TYPE_EMERGENCY_START.ordinal(). The rest of the class compares the same integer against swigValue(), for example in the START/UPDATE branch that builds KN_DeviceStatusInfo. The alert queue also stores the type with alertType.swigValue(). A SWIG enum's swigValue is whatever the native side assigns, and nothing promises it equals the Java declaration position. When the two differ, a real START fails the check, selfEmrgInfo stays unset, and locUpdateAlertSent is never reset to false. The device then never sends its follow-up location UPDATE. Worse, some other type whose swig value happens to match START's ordinal would wrongly overwrite selfEmrgInfo. Switching to swigValue() makes this check agree with the encoding used everywhere else.

I could rebuild the enum from the int with swigToEnum and compare the enum constants. That would work, but the surrounding code already compares raw ints against swigValue(), so I keep to that style and leave the rest alone. For the renamed accessors I change only the call sites. I keep no wrapper for the old names, because the other callers are probably being moved as well and a leftover alias would let the two names drift apart.

For the model checks, getModelSq() may match a wider or different set of Build.MODEL strings than the old SQ80x helper did. That decides which devices cache the emergency config in AppRuntime, so I still need to look at what the new helper returns. The same goes for getModelTorontoSd7() on the cancel path. The pending-alert call on the API agent should do the same job under its new name, which is letting the sub-LCD know about the queued alert before the manager removes the current one. I need to check that it does not also remove the alert itself, because the manager does that straight afterwards. The airplane-mode branch keeps sending empty MCC and MNC as before.

Beyond this file, every other caller of the old APIAgent and DeviceConstants names has to move too, or the build stays broken. Any place that writes "emrgAlertType" into the JSON should be checked to confirm it writes swigValue() and not ordinal(). If a producer uses ordinal(), fixing only this side would break the match in the other direction.

A test should build the request JSON with emrgAlertType set to the START swig value and check two things: selfEmrgInfo is stored and locUpdateAlertSent is false. It should also send other types, including one whose swig value equals START's ordinal if such a type exists, and check that neither field changes. A second check should confirm that the device status for START and UPDATE is still filled from the API agent, and that MCC and MNC are empty in airplane mode.